Our Hilt fragment base classes each ask a different project-local helper whether the fragment getContext() fix is disabled, with inconsistent names and possibly inconsistent answers. They should all honour Hilt's own flag for that fix, so behaviour is uniform and controlled in one place.

In HiltProductSizeGuideBase, initializeComponentContext lazily builds the FragmentContextWrapper from super.getContext() and, on that first call only, records contextRetrieved from ContextHelper.isValidContext(super.getContext()). The name says it checks for a valid context, but the field is probably read later as the switch for the getContext() fix. Sibling classes use ContextHelper.isHiltContext, isFeatureEnabled, hasParentContext and others for the same slot. Some of these may return a different answer than Hilt's setting would give, so the fix could be on or off per class for no reason.

I'll have every class call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) from dagger.hilt.android.flags and import it. I'm not keeping a local wrapper, because the scattered helpers are what caused the drift. The value is still computed once, inside the null check, so later attaches reuse it. I still need to check whether ContextHelper has other callers before deleting it. A test should toggle the Hilt flag and assert that the field follows it for each base class.